DistributionService and EntitlementService each carry their own copy of the credential-to-token exchange, with the same empty-field check, the same 401/403 wording and the same fallback failure message. The two can drift apart, so a reader might see different sign-in errors depending on which provider is active. Sign-in should behave and explain failures the same way in both.

Today DistributionService.login checks for an empty email or password and throws "Enter your email address and password." It then asks _directEntitlementService.getToken for a token. If the token comes back empty, it throws "The email address or password is not right." on a 401 or 403 and "Sign in failed (code)." otherwise. On success it commits the token to preferences and dispatches _authenticationChangedSignal. EntitlementService.login does the same exchange with the same messages, written as an if block instead of a ternary. It differs only in what it does after success: it also stores USER_NAME and fires _tokenChangedSignal.

I'll pull the shared part into a public static helper on EntitlementService, requestToken. It takes the DirectEntitlementService along with the credentials, returns the token, and throws with the reason to show the reader. Both login methods keep their own persistence and signals. A static helper is enough because the exchange needs no instance state beyond the service passed in, and a shared base class would be more than this needs. The DirectEntitlementResponse import in DistributionService then goes unused. A test should pin down that both providers throw identical messages for empty fields, for 401/403 and for another code such as 500, and that DistributionService still stores the token and signals only on success.